The callbacks the share settings dialog uses to report back to its host have misleading names and parameter names. The host's handler calls the restriction value "publicUrl" and the expiry value "response", and Cancel is reported as "all cleared". Anyone reading the activity can't tell what these calls mean, and the mislabeled arguments invite mixing up expiry and restriction. The callbacks should be named for Save and Cancel of the share settings, with parameters named for what they carry.

Right now PairCallbacks declares onPair(String, String) and onAllCleared(). ShareSettingsDialogFragment calls onPair with (expireValue, restrictionValue) on Save and onAllCleared on Cancel. In ListingFragmentActivity, onPair names those arguments (response, publicUrl). It stores publicUrl under "restriction" and response under "expire", updates shareDialog's text for each, and shows shareDialog again. The behavior is correct, but only by position, and the names hide that. I'll rename the methods to onShareSettingsSaved(expire, restriction) and onShareSettingsCancelled(), and fix the doc comments to match.

I could rename just the parameters in the activity and leave the method names alone, but "pair" and "all cleared" would still mean nothing. Because the interface methods change, every implementer and caller has to change too. I still need to search for any other PairCallbacks implementers. The argument order stays expire then restriction, so the stored preferences don't change. A test should check that Save writes the expiry value to "expire" and the restriction value to "restriction", and that Cancel still shows the share dialog again.